When several data rows belong to the same contact, the contact lookup runs a separate phone-number query for each row. That repeats work and probably yields duplicate number entries for one person. Each contact should be looked up once, no matter how many of its rows match.

Right now the loop over the data cursor reads CONTACT_ID and skips a row only when that id is null. It then checks HAS_PHONE_NUMBER and, if it is positive, queries the Phone content URI. The existing comment says it outright: one phone query per matching data row. A contact with several matching rows (different mimetypes, say) is therefore queried again and again and handled each time. The result is probably duplicates in the collected entries, plus extra content resolver round trips.

I'll keep a set of contact ids already processed for the whole loop. As soon as the null check passes, I try to add the id and skip the row if it is already there. Only the first row per contact counts, since the name is read from that row's DISPLAY_NAME and the phone number comes from the phone query anyway. A test should feed two data rows with the same CONTACT_ID and check that only one phone query runs and the contact appears only once. It should also check that rows with a null contact id are still skipped.